The onboarding repository no longer builds against the current discovery service, my-list service, settings, content-type helper and playlist request model. It still uses old argument names, property-style getters and field names that those definitions have dropped. As a result, onboarding cannot load category feeds, categories or content, and cannot save a user's picks to their list. I want the repository to compile and talk to the current APIs under the present names. The values it sends should stay the same, so onboarding keeps working as it does now.

The repository holds a Provider of MyListApi.V2. It calls the discover service with named arguments such as token, genres, device, profileId and catalogId. It reads settingsManager.deviceId as a property and goes through ContentTypes.instance. It also builds PlaylistV2Request with id, type, subtype and save. The service interfaces and models have been renamed since. Nearby repositories are moving the same way: named arguments become contentIds, locale and region, and settings getters become functions such as getDeviceId(). So this file no longer lines up with what it calls.

The fix is to re-point each call at the current names without changing the values. The provider type becomes MyListApi.MyListV2Api. The feed calls take perPage and onboarding = true, and the V2 call takes platform, locale and categoryIds. The device id is read through getDeviceId(), and the VOD check calls ContentTypes.isVodType directly. Passing the device id as locale looks odd to me. It is what was already sent under profileId, though, and changing what goes over the wire is outside this task, so I keep the value. I'm choosing renames over adapters or wrapper overloads because the other repositories are renamed in place, and keeping both sets of names would only hide the mismatch.

One edge case needs care. The new subType field probably takes a non-null String, while description on non-V2 items can be null, so I use description.orEmpty(). The contentType rule stays as it is: "TITLE" for VOD kinds and "EVENT" otherwise when the item is an OnboardingContentV2, else the item's kind. A test should check the request mapping: titleId comes from backgroundId, contentType and subType follow those branches, a null description gives an empty subType, and isOnboarding is true. It should also check that the feed calls pass perPage and onboarding = true.